Several local variables across the app carry numbered or meaningless names like set1, it2, intent2, imgId1 and jsonRequest1, even where no second variable exists. In the return-rate chart loop, rename the line data set so the code reads clearly. Behaviour stays unchanged.

Inside the loop that builds the chart series, each iteration creates a LineDataSet called set1 from the entry list with an empty label. The loop sets line width 1.5f and circle radius 3f and turns icons off. It picks color_main when i is 0 and color_ash otherwise, applies that colour to both line and circles, and adds the set to dataSets. The name set1 suggests there is a first of several fixed sets, but it is really the per-iteration set. That misleads readers, and code-quality checks probably flag names ending in digits.

I'll rename it to dataSet, which says what it is. The variable is local to the loop body and used only there, so a rename is enough; no restructuring is needed. The same cleanup applies to it2, intent2, imgId1, timehour2 and jsonRequest1 in the other classes. Nothing changes at runtime, so no new test is needed beyond checking the build and that the chart still renders both colours.